Icon and IconButton can't be shown without an image. Passing resource id 0 (no icon) fails in drawable lookup or onDraw, because both assume a real drawable. Callers need 0 to mean "no icon" so these views can show a plain highlight or a label alone.

Today setIcon in Icon sends any id straight to AppCompatResources.getDrawable, and onDraw then calls setColorFilter, setBounds and draw on icon with no null check. The comment even says res must resolve to a drawable. So 0 has no clean meaning, and a missing drawable crashes at draw time. I'll treat 0 as "no icon": setIcon stores null without calling getDrawable. In onDraw I return early only after the rounded highlight rect is painted, so a selected empty Icon still shows its background. I'm not substituting a transparent placeholder drawable, because a null check is simpler and avoids pointless tinting.

IconButton needs the same guard. Its constructor treats a zero icon res the same way, skips label.setText when ResText is 0, and onDraw returns early when icon is null. Call sites that pass 0 probably need checking too. Tests should cover constructing and drawing with 0 without an exception, and check that the highlight still draws for Icon.